When a donor looks up an on-behalf person and the lookup finds nobody, any sid from an earlier successful lookup is still kept. The later request then sends that stale sid and ties the donation to the wrong person. A lookup that finds no one, or that fails, should clear it.

Right now processDonationOnBehalfResponse reads the response into a DonationHasOnbehalfPersonDetailDTO. Only when the name is non-empty does it fill the email and name fields and store the sid in donationBehalfDetailSid. If handleError reports an error, or the name comes back empty, nothing touches donationBehalfDetailSid. The comment even says the earlier sid is left unchanged. So if the user first looks up person A and then person B, who does not exist, the request still carries A's sid while the typed fields describe B. I reset donationBehalfDetailSid to null at the top of the method. That covers the error path and the empty-name path in one place, and a match simply sets it again. I keep the typed fields as they are so the user's input stays, and I update the comment to match.

A test should pin these down. After a match followed by an empty-name lookup, the sid is null. After a match followed by an error response, the sid is also null. When the sid is null, the typed name and email should be sent instead, and that is probably handled in the request-building code, which still needs a look.